The start screen's shared callback object is wired directly to listener types from four libraries: Material's navigation drawer, AppCompat's toolbar, Volley's responses and AndroidX activity results. I want it to depend only on the app's own listener types, so library coupling lives in one place, while drawer, toolbar, network and activity-result handling keep working as they do today.

Right now StartMainCallback implements NavigationView.OnNavigationItemSelectedListener, Toolbar.OnMenuItemClickListener, the raw Response.Listener and ActivityResultCallback. It has to import each library type, and its activity-result handler is the library's onActivityResult(Object), which casts the argument to Boolean. I'll switch the class to the app-level SelectionListener, MenuItemClickListener, ResponseListener and ActivityResultListener. The first three are empty subinterfaces of the library listeners, so the callback stays assignable wherever NavigationView, Toolbar or Volley expect their own types. Their inherited method names don't change, and those registration sites shouldn't need edits. ResponseListener is generic and will be used raw, as Response.Listener was. The UserMessagingPlatform import stays and only moves.

Activity results work differently. The handler becomes onResult(Object) with the same Boolean cast and body, so ActivityResultListener is probably not a subtype of ActivityResultCallback. Wherever this callback is passed to registerForActivityResult still needs a look, and may need a small adapter that forwards to onResult. A test should check that the callback can still be registered on the drawer, toolbar and Volley request. It should also check that delivering a Boolean result through the new path gives the same fragment state as before.